Once PW.BUILD.OFS.RECORD runs with a target like "ACCOUNT,PW I F3", the Application left in the session is "ACCOUNT,PW", not "ACCOUNT". The version suffix leaks into the application name. Callers should see just the bare application name, without any comma-separated version part.

Near the end of the routine, after restoring _APPLICATION_VAL, the code sets the system Application to FIELD(_TARGET, " ", 1). That takes the whole first space-delimited word of TARGET. With a target of "ACCOUNT,PW I F3" that word is "ACCOUNT,PW", and the comma and version name come along with it. The built record itself is fine. Its prefix "ACCOUNT,PW/I/PROCESS//" should keep the version. Only the application value exposed to the caller is wrong.

The fix is to take the first comma-delimited part of that first word by nesting another FIELD on ",". That keeps the change local and leaves record building alone. A target with no comma still yields the whole word, so plain application names behave as before. The explanatory comment needs updating too. The existing API test should now expect "ACCOUNT" for Application while still checking the built record's prefix keeps the version.